The Alipay add screen has a divider view under the verification-code input, and it is bound to a field named `view0`. That name says nothing about what the view is. The field should get a descriptive name that marks it as the code-input divider, so the activity reads clearly. The layout ID and runtime behaviour should not change.

AlipayAddActivity binds R.id.view0 to a field called `view0`. Its view-binding class fills that field with Utils.findRequiredView and clears it to null in unbind. The view sits among the code-entry widgets (etCode, tvGetcode, lineCode), so it is probably the divider under the code field. I want to rename the field to `codeDivider` and leave the layout ID `view0` alone. Renaming the ID would also mean touching the XML, and any other place that uses that ID would still need a look, so it is a wider change for little gain.

The binding class has to follow the field name, in both the assignment in the constructor and the null-out in unbind. Its "field '...'" description string should change too, so any missing-view error names the real field. Any uses of `view0` inside the activity body also need updating; a compile check will show whether any remain. Behaviour does not change, so the only things to verify are that the screen still inflates and that the divider is bound and then cleared on unbind.